The argument helper for AppSharingConfirmationFragment reads and writes fragment arguments through the unclear accessors P1() and O3(). Readers cannot easily tell these deal with the arguments Bundle. It should use the standard getArguments/setArguments names, like the other fragment argument helpers.

Right now injectArguments fetches the Bundle with target.P1(), and the builder attaches its freshly filled Bundle with fragment.O3(...). From the call sites alone these probably act as the fragment's argument getter and setter, but the names say nothing about that. Every sibling helper in the same sweep (AdDetailFragmentArgs, AppSharingInputFragmentArgs, AppSharingPermissionFragmentArgs and others) swaps the same pair for getArguments() and setArguments(). So I make the same swap here rather than wrapping or aliasing the old names.

The "role" handling stays as it is. It is still written with putSerializable and read with getSerializable under the same key, and the cast to ParentRole is unchanged. Nothing about key names or value types moves. I still need to confirm that getArguments and setArguments resolve on the fragment base class this code compiles against. A round-trip test should build the fragment with a role and run injectArguments on it. That pins down that the same ParentRole comes back through the renamed calls.